The bizmodels response classes do not agree on how they map JSON keys to fields. Some use `serialization.JsonField`, some `json.JsonField`, and some an unclear `b5.c_2`. Every model, including `SeriesFeedList`, should use the same standard mapping so parsing behaves the same everywhere and the code is easier to read.

Today `SeriesFeedList` maps card_list, offset, has_more, status_code and status_msg through `JsonField` from `serialization`. Its sibling models in the series package use either that or `b5.c_2`, and `CommentList` uses `json.JsonField`. Three annotation sources for the same job is confusing. Whether each one is actually honored depends on which parser reads the model, and that still needs checking. I'll switch everything to Gson's `SerializedName`, which the other models are moving to as well. I'm choosing it over standardizing on one of the existing annotations because it is the one a Gson-based parser reads directly.

Only the import and the annotation name change. The key strings and the Kotlin defaults stay exactly as they are. I should still check that the parser keeps those defaults when keys are absent, because Gson may bypass Kotlin constructors. A test should parse a full response and check every field, then parse an empty object and check that cardList is null, offset is 0, hasMore is false and statusCode is 0.